The util objects fetch their shared activity-scoped view models through an activity.getViewModel extension helper, and the codebase is moving away from that helper to the standard androidx lifecycle API. RootMapFiltersUtils still depends on it, so the root map filters should get their activity-shared view model the standard way. Behaviour must stay the same.

RootMapFiltersUtils.getViewModel currently calls activity.getViewModel<RootMapFiltersViewModel>(), a generic extension on FragmentActivity. get, observe and the other functions build on it, so every fragment of one activity ends up sharing one filters instance. ReviewsUtils is being switched to ViewModelProvider(activity)[...::class.java], and the new CameraUtils is written that way from the start. This file should do the same, so the util objects have one way to reach shared state and no longer need the old helper.

I keep the activity as the ViewModelProvider owner, not the fragment, so the scope stays activity-wide and fragments keep seeing the same filters. The only other change needed here is an import for ViewModelProvider. The remaining getViewModel call sites in the project still need a look before the helper can go. A test should check that two fragments of one activity get the same instance and that a filter value set from one is read by the other.